The sign-up screen no longer builds. It imports ViewUtils, ApiManagerFactory, AttachmentUploadTask, Logger and the file picker's SortingTypes from packages where those classes no longer live, since they were moved elsewhere. It also reads the country list from the intent in a way the compiler rejects or flags, because the element type is not pinned. The screen should compile against the current package layout again and keep its existing behaviour, including the country picker's list with letter headers.

The SignupActivity header still imports common.ViewUtils, helpers.ApiManagerFactory, helpers.AttachmentUploadTask and helpers.Logger, plus droidninja.filepicker.models.sorting.SortingTypes. Other screens, such as the sign-up type screen and the create-test screen, now take ViewUtils from d9 and Logger from lg. So I point these imports at d9 and lg, and SortingTypes at models.sort. The helpers package probably still holds other classes, such as DateUtils2 in the create-test screen, so I only move the names that actually relocated. Adding aliases or wrappers in the old packages would hide the move instead of following it. That is not worth it for a handful of imports.

In the intent handling, getParcelableArrayListExtra is generic, and with only the cast the compiler cannot infer its type argument cleanly. I give it an explicit type witness of CountryResponse in both places where the list is read. I keep the cast and the existing logic as they are. The list is still read twice, and alphabet headers are still added only when the first read is non-null. Nothing changes at runtime. What should be checked is that the module compiles, that the country picker still shows headers and countries when param_country is passed, and that a missing extra still leaves countries null.